The "am I following this user" check is copied as a literal comparison of relationship against "1" or "3" in the feed photo view, the profile presenter and the relationship utilities. Every copy must stay in step if the meaning of those codes changes. I want one shared definition of "followed", used everywhere, with behaviour unchanged.

Right now FeedShowPhotoInfoView.changeFollow works out followed as relationship equal to "1" or "3". It hides tvFollow when that is true or when the feed belongs to the current user. BaseProfilePresenter does the same test inline in two places: the click-tracking flag and the guard that skips the follow guide dialog. UserRelationshipUtils repeats it with TextUtils.equals in both follow callbacks. The repetition is the whole problem. Nothing is broken, but each copy has to be found by hand if the codes change.

I'll put a single isFollowedHim(relationship) helper in UserRelationshipUtils and point every site at it, including this Kotlin view. That needs a new import here. The helper must keep the current semantics exactly. A null relationship gives false, and no other code counts as followed. A test should show that the follow button stays hidden for "1" and "3", stays visible for other values and for null, and that the own-feed case still hides it.